CouponGoodListActivity drives its pull-to-refresh layout and its status bar through one- and two-letter calls such as o(), j(), z(false), A(false), and d0/j/f0/E on the immersion bar. Nobody reading the screen can tell what these do. The activities should read in terms of what they mean: finish refresh, finish load-more, turn refresh and load-more on or off, and set the status bar colour, fitting and dark font. Behaviour must not change.

In showCouponGoods, the activity calls o() and then j() on the SmartRefreshLayout. Judging by the other list screens, those calls end the refresh and load-more animations. In initView it calls z(false) and A(false), which turn off load-more and pull-to-refresh, so this coupon screen never pages. In onCreate it chains d0(2131099742), j(true), f0(true) and E() on the immersion bar. From the sibling activities, these set the status bar colour, fitsSystemWindows, dark status-bar font and init. I'm mapping each call to the library's readable method name: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I'm keeping the same order and arguments.

I'm using the same name mapping as BrowsingHistoryActivity, RecommendMatchActivity and EventListActivity so every screen agrees. The raw resource ids 2131099742 and the empty view 2131493275 could be swapped for R references. I'm leaving them as they are because I can't confirm from here which resources they point to. The main risk is picking the wrong name for one of the overloaded short names, for example j, which means finishLoadMore on the layout but fitsSystemWindows on the immersion bar. A check should confirm the coupon screen still opens with both refresh and load-more turned off, that rows still fill on page 1, and that the status bar keeps the same colour and dark icons. The build also needs the readable API to resolve, and the remaining activities still need a look.